The monorail analytics module's Kotlin API is being reshaped. The accepted and content languages become read directly off a Context as `acceptedLanguages` and `contentLanguage`, and the engine's failure callback becomes `onError`. The app's analytics provider has to move to this API so it still builds. It must keep the same behaviour: the same device id and languages, and Monorail failures still only logged.

Today the provider computes `acceptedLanguages` and `contentLanguage` once, when it is constructed, by calling `getAcceptedLanguages(context as Context)` and `getContentLanguage(context)`. Those are top-level helpers in the monorail package that take the Context as an argument. In `get()`, guarded by the companion-object flag, it adds a `MonorailAnalyticsEngine` with the device id, the two language strings and `onFail = { Timber.e(it) }`. Once the monorail side reads the languages off a Context and names the callback `onError`, those calls and that named argument no longer match. Only this wiring has to change. The values passed in and the log-only handling of Monorail errors, which the comment promises, stay the same.

I'll use `(context as Context).acceptedLanguages` for the first field. Once that cast succeeds, Kotlin probably smart-casts `context`, so the second field can read `context.contentLanguage` directly; I'll confirm this compiles. The callback has to stay a named argument. The engine test passes a user-agent string before the trailing callback, so the callback no longer comes right after the content language, and the provider probably leans on a default for the user agent. I still need to check that default. I also need to find any other callers of the old helpers or of `onFail`.

For tests, the engine test should cover the `X-Monorail-Edge-Accept-Language` header being sent. It should also cover that errors reach the callback and are not thrown.